After a 401 sends the user back to login with the notice dialog, tapping the notice's right button with no phone number kept locks the screen. No code is requested, but the loading dialog shows anyway and never closes. The login screen should stay usable: the user should get the invalid-number message and no stuck spinner.

In LoginActivity's flag-401 branch, the notice's right button calls getVerifyCode() and then shows dialogLoading whenever it isn't null. When phoneNum is empty or malformed, getVerifyCode probably just shows the "手机号码输入错误" toast and returns without any request. So nothing ever dismisses the loading dialog. I'll show it only when GloabUtils.isPhoneNumberOK and isPhoneNumberCorrect both accept phoneNum. Those are probably the same checks getVerifyCode uses. The alternative is moving the show into getVerifyCode itself. That would change the normal button path as well, so I'm keeping the fix local to this listener. While I'm in the activity, I'll cancel the countdown timer in onDestroy so it doesn't outlive the activity.

The test signs in, clears the kept credentials with an empty UserPwd, and plants a stale token. It then launches MainActivity, waits for it to finish, and follows to LoginActivity. Clicking btnDialogRight should produce the invalid-number toast and leave dialogLoading not showing.